When the password-setup wizard's activity is recreated, for example after a rotation or process death, a number or pattern step that was already confirmed and sits on the back stack returns no password. The wizard then loses what the user entered. Confirmed steps should still report their password after recreation.

Today getPasswrod in NumberFragment returns only mConfirmPassword, a plain field. It is set when the second entry matches, just before onStepFinish is handed to StartUp. The fragment manager brings a recreated fragment back through its no-arg path, and that path restores the arguments bundle but not the fields. A finished step on the back stack therefore comes back with mConfirmPassword null, and the activity reads null from it. I could save the field in onSaveInstanceState, but a fragment that is restored and never shown may not run the lifecycle I would need to read it back. The arguments bundle is always there, so I also write the confirmed password into getArguments() under "wizard:password". The getter prefers the field and falls back to the argument. This assumes getArguments() is non-null for these fragments, and that still needs a check where they are built.

PatternFragment has the same flaw and needs the same fix. ThreeStepWizardActivity also has to keep its own mNumberPassword and mGesturePassword across recreation. Its pager adapter should adopt the restored page instances in instantiateItem, so that getItem does not return stale copies. A Robolectric test should confirm a step, recreate the activity, and assert that the restored fragment's getPasswrod returns the entered value.